A POST to the bare /checkbackup or /restore on the backup controller should work. Both mappings are declared, but today those calls fail because the storage and backup ids are required path variables. Callers that want to check or restore against the default storage should be able to omit both ids, with the action service then getting null for each.

Both getBackupList (which actually runs checkBackup) and restore map two paths: the bare one and the one with {storageId}/{backupId}. Their UUID parameters use plain @PathVariable, which Spring treats as required. On the bare path no template variable exists, so the request is rejected before cubeOSActionService is called. The short route is declared but cannot be reached. The fix is to mark both path variables required=false. The ids then arrive as null and go straight to checkBackup and restore. I'm not adding separate handler methods for the bare paths, because the shared mapping already expresses the intent and the service is the place to decide what null means. I'll update the Javadoc so it says that null is passed through.

How the service handles null ids probably needs checking. The new test expects a default-storage action to run. The rest stays the same: a null response from checkBackup still gives 500, and for restore only an IOException is turned into 500. The test should POST to the bare /checkbackup and assert the returned action status. It should then POST to the bare /restore and expect 200, and wait for the restore status to be recorded.